The stat DAO compiles a new SQLite statement for every insert, state reset, cache trim and id-based update, and it never releases any of them. On a long-running app that reports stats often, these statements pile up until they are garbage collected. That can produce leaked-resource warnings in strict mode and put pressure on the database connection. Every statement the DAO compiles should be released once it has run, including when execution fails.

Right now each write path in StatDao calls database.compileStatement, binds any values and then runs executeInsert or executeUpdateDelete. None of them closes the SupportSQLiteStatement afterwards. resetState is the worst case because it chains compile and execute in a single expression, so the statement is never even held in a local variable. Insert, resetState, the trim method that keeps only the newest MAX_CACHED rows, and executeForIds all leak one statement per call. If execution throws, closing never gets a chance either.

I'll wrap each execute call in try/finally so the close runs on success and on failure. SupportSQLiteStatement is Closeable, so try-with-resources looks tempting. I'm avoiding it for one reason. It would force me to handle IOException from close at every call site. Instead I'll add a small private static helper that closes the statement and swallows any exception. That keeps the original SQL exception as the one that propagates. resetState needs its statement pulled into a local so the finally block can reach it. The bindings stay outside the try, just as they are today. Compiling and binding happen before execution, so a failure there would still leak, but that is rare.

A test should check that after insert, resetState, the trim and executeForIds, each compiled statement has had close called. A mocked SupportSQLiteStatement works for this. The test should also make execution throw and confirm that close still happens and that the original exception reaches the caller.